In BarListFragment, the field that records which tab the fragment belongs to is called loadType. The name suggests a kind of load or request mode, but it is only the tab's position. Readers misread the check that triggers the first fetch on tab 0 as some special load mode. Please rename it so the code says what it means. Behaviour and saved state must stay exactly as they are.

The fragment takes an int in its constructor and keeps it in loadType. The Javadoc comment above the field says "第几个fragment", meaning which numbered fragment this is. The value is used in only one way: when the view comes up and a network is available but no data is present yet, a value of 0 calls requestSubjects("", true) at once. Other values wait until loadIfEmpty is called. It is also written to the instance-state bundle and read back in onActivityCreated. So the value is the tab's position, and the name loadType hides that. I'll call it tabIndex, in the field, the constructor parameter, the constructor's Javadoc, and every use.

The bundle key "load_type" stays as it is. If I renamed the key, state saved before an update would no longer be found, and getInt would quietly return 0. Every restored fragment would then act like the first tab and fetch on creation. Keeping the key means only the Java identifier changes. Callers pass a plain int to the constructor, so they should need no edits, though it's worth a quick search for any reference to the old name. A test should pin down that tab 0 still fetches on creation while other indexes don't. It should also check that the index survives a save-and-restore through "load_type".